This app-info upload code still depends on two imports with unclear short names, d.a.a.h.c_2 and d.a.a.j.a_2, for its scheduler and its result observer. Nobody reading the code can tell what they are. The neighbouring push-token, system-cache and update-check managers are moving to the real RxJava 3 types, and this class should read the same way while behaving exactly as it does now.

Right now the upload chain builds an OpenAppReq inside an Observable.create. It subscribes on a_2.b(), observes on AndroidSchedulers.mainThread(), and flatMaps into uploadAppInfo with the shared getScheduler() transformer. It then subscribes a c_2 whose onNext logs the result code. The file already imports AndroidSchedulers, Observable and ObservableEmitter by their RxJava 3 names, so only these two odd imports remain. In the sibling managers, a_2.b() is being changed to Schedulers.io() and c_2 to DisposableObserver. I'll use the same pair here rather than pick different equivalents, which keeps all the managers consistent.

This should be a pure rename with no change in threading. Creation stays on the IO scheduler and the flatMap stays on the main thread, which the existing comment relies on. The onNext and onError overrides need to keep matching DisposableObserver's signatures. Other files that use the same aliases are handled separately. To check it, the class must compile against RxJava 3 alone, and a test should confirm that the request is still built off the main thread, that the upload is issued, and that the observer still receives the BaseResult.